Writing a layer row currently changes the layer table's color id as a side effect. A negative color such as -7 becomes 7, and -1 becomes 0, and the change stays on the in-memory table after the write. Writing should only affect the output, so the table keeps its own color.

Right now LayerRowCodec.write calls writeCommonData and then checks isNegativeColor. If it is set, it calls setColorId on the layer table: an id below -1 is negated and -1 is set to 0. It then writes getColorId from the table. Any later code that reads the table after a write sees the positive color, and a second write no longer sees the negative value it needs to map. The same pattern sits in LayerRecord.hasExtendedData and in LayerRecordWriter, which state in comments that the rewrite persists.

The fix is to read the table's color into a local short once, apply the same mapping to that local, and write the local. The mapping itself stays the same so the output does not change. Only the mutation goes away. It is still right to keep the mapping behind isNegativeColor rather than applying it to every value. Negating -32768 overflows the short and leaves it at -32768, as the writer's doc notes, and that behaviour is unchanged. LayerRecord and LayerRecordWriter need the same edit, and their comments have to stop saying the table is rewritten. A test should write a row with colors -7 and -1 and check two things: the output holds 7 and 0, and the table still reports -7 and -1 afterwards. It should also check that writing twice produces identical output.